Several identifiers in the notes-list screen and the code around it are misspelled or misleading. The fragment's category switch is spelled "updateCaegory". The permission check uses the flags "permission" and "permission1", and its log line reads "needsRead" even though it prints both flags. The aim is names that say what they hold or do, with no change in behaviour, so the drawer, permission and sync code are easier to read and to search.

In NotesListPage, the drawer switch calls notesListPageFragment.updateCaegory for positions 1 and 2, which select NOTES_LIST and STARRED_LIST. The typo means anyone searching for "updateCategory" misses it. I rename the fragment method to updateCategory and change both call sites together, or the build breaks. Other callers may exist in files I haven't opened, so I will search the project for the old spelling. In checkPermission, the two booleans become true when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. I rename them needsRead and needsWrite, and I make the log label list both names so it matches the two values it prints. The condition stays the same: request when either flag is set. Both permissions are still requested with the same request code, which has to match the case in onRequestPermissionsResult.

I am doing the same cleanup in related spots. The sync code has a deleteData set that really holds pending uploads, so it becomes syncData, and a dateObject that holds a whole note, so it becomes noteObject. The fragment gets firstLetter and storedFormat. Some database helper calls are being renamed, deleteTable to deleteRow and insertvalues to insertValues, and I need to check every caller of those. Nothing here changes logic, so the checks are that the project compiles, that switching between all notes and starred still updates the title and list, and that the permission request still fires when either permission is missing.